Every dialog still casts the result of getContentPane() to JPanel before using it. The accessor now hands back a JPanel directly, so these casts are redundant noise. Callers across the dialogs should use the content pane without casting, so the code reads cleanly and the redundant casts stop drawing warnings.

In AuthorProfilesDialog, getContentPane() is cast to JPanel in two places. One is where the content pane gets a vertical BoxLayout. The other is in resetContent(), where the pane is repainted after removeAll(). The same cast pattern repeats across the other ReaderKDialog, KDialog, CaretDialog and InputDialog subclasses. Since getContentPane() now returns JPanel, presumably through a covariant override in the common dialog base, each cast is a no-op. I'll assume the override exists and check it before relying on it.

The fix is simply to drop the casts. I'm not adding a helper or a second accessor, because the override already gives the right type. Behaviour stays the same: the same pane gets the layout, children and repaint. While I'm in these files, I'll also remove the similar redundant casts I run into, such as the JScrollPane cast in NoteEditorDialog and the JButton cast in SelectShelfDialog. Compiling cleanly with no new warnings is the real check. A test could confirm that each dialog's content pane still receives the expected layout.